When a completed ticket has only one technician, its photo screen fails to show the stored photos. The second technician's picture path is empty, and requesting it breaks loading, so the ticket's infrastructure photos never appear. The photo screen should load the stored photos whether a ticket has one technician or two.

In TakePictureActivity, the response handler reads user2image and always passes it to Picasso.get().load for imgCust2. For a single-technician ticket that value is empty, and Picasso rejects an empty path. That probably aborts the rest of the handler, which includes the later infrastructure-image loads. So the fix is to request the second picture only when UrlPhoto is non-empty and leave imgCust2 alone otherwise. I prefer this guard over catching the exception: catching would hide other failures. The first technician's image path may need the same check, which I still need to confirm.

To test this, I extend the closing test that already ends with a completed ticket T0001. I add a tapTicket overload that takes an already-logged-in MapProblemActivity, and the existing overload delegates to it after login. The test opens the COMPLETED list and starts TakePictureActivity. It then waits until img1 and imgDVR no longer have the intrinsic width of the empty ic_add_a_photo placeholder, which shows that the stored photos really loaded.